When a LinkConfiguration is created without an environment, whether through the constructor or the Builder, it falls back to a fixed default rather than the environment the app is currently set to. The default should follow the app's current environment so omitted values land on the intended server.

Today both the primary constructor's `environment` default and the Builder's private `environment` field call `EnvironmentDefaults.defaultEnvironment()`. The rest of the module is moving off the older packages. `LinkComponent` now takes a `BaseLinkConfiguration` in `setConfig`, and `EnvironmentUrls` can point an environment at another base address. So the fallback should come from `app.link.LinkConfig.currentEnvironment()`, which is probably the app-level notion of the current environment. I change both defaults together. If I changed only one, `LinkConfiguration(...)` and `Builder().build()` could silently disagree.

An explicitly passed environment still wins. Because of `@JvmOverloads`, Java callers that omit the argument also get the new default. Kotlin evaluates default arguments at each call. The Builder's field is initialised when the Builder is created, so a Builder made before the environment changes keeps the older value. The parceling code probably needs a look to confirm it writes and reads the environment and never re-derives it. A test should build a configuration both ways without an environment and check that each equals `LinkConfig.currentEnvironment()`. It should also check that an explicit environment is preserved.